In CheckoutManager, the two checkout paths store a freshly built ZoneSyncTask in a local variable that exists only to call start() once. This is noise that clutters the checkout flow. The code should start the task directly, in the same way the zone engine handles its one-shot threads, without changing when or how checkouts are synced.

Right now, in both checkout paths, CheckoutManager fills in checkoutAction (reason from the record's place id, departure time from the location), creates a ZoneSyncTask with the context and that action, stores it in syncTask, and calls start(). Nothing else reads syncTask. I want to start the task inline on the new instance. The construction arguments, the call order and the order relative to the later steps all stay the same: the comment about deleting the cached record before listeners run in the first path, and removeCheckoutRecord in the second. The only difference is that one throwaway name goes away.

The same pattern shows up in ZoneEngine for AlertThread, ZoneSyncTask and the temporary geometry set, so I'm applying the same cleanup there to keep the style consistent. A new test isn't really needed. If there are existing checkout tests, they should still show exactly one sync task started per checkout, with the place-id reason and the departure time, before the record is removed.